The model classes for months, weeks, days and sessions refer to their date-time and database types through short names that are unclear, such as b_2, c_2, a, and calls like date.h() or date.a(1). Nobody can tell what a line does without tracing the library. Some method names also say the opposite of what they check: Month.isNextMonth and Day.isTomorrow actually compare against the previous month or day. These classes should read in the libraries' real names, and those methods should be named for what they test, with period bounds, session matching, titles and parcelling all behaving as they do now.

Month holds a date, which comes from TimeUtils.dayBefore, and a set of Week objects. Every date operation goes through names whose meaning is unclear. The types b_2 and c_2 come from org.a.a, the snapshot type a comes from the Firebase database package, and the calls are a(), b(), c(), d() and h(). Taken together, these are the Joda-Time DateMidnight and DateTime types and Firebase's DataSnapshot. Reading each call site settles the rest: a(int) on the month date steps by months, b(int) steps by weeks, c(int) on a day steps by days, a(instant) compares with isBefore, c() with no argument gives the millis written to the parcel, and h() reads the month of the year.

I could leave the short names and only add comments, since a few already exist, like "next day" in Week. But comments drift and do not help the compiler or the IDE, so I would rather use the real APIs: DateMidnight, DateTime, DataSnapshot, plusMonths, plusWeeks, plusDays, isBefore, getMonthOfYear, getMillis, DateTimeFormat.forPattern(...).print and getKey. Week, Day and Session get the same treatment so the model package stays consistent. Their constructors, getBounds, loadFromSnapshot and parcel code use the same types. A TimeUtils call also changes: Day's DateMidnight constructor calls TimeUtils.inDefaultZone where it used to call startOfDay, and I still need to confirm that helper keeps its earlier behaviour.

Meaning has to stay exactly the same, so each mapping follows what the old call did and not what the surrounding names suggest. The clearest case is h(). It becomes getMonthOfYear() everywhere, including getCount's local named day and getDayOfMonth. Neither name matches what is returned, and that needs a separate look. Week.filterDays compares against getMonthOfYear too, and Month.getDays relies on that when it passes the month number to filter.

Two names are simply wrong. isNextMonth builds a Month from TimeUtils.roundedNow().d(1), which is a month earlier, so I rename it isLastMonth and write minusMonths(1). Day.isTomorrow uses now().f(1), which is minusDays(1), so it becomes isYesterday. Every caller of these methods, probably in UI code, has to be updated, and any labels driven by them may have been showing the wrong word. The local variables are still called nextMonth and tomorrow, which is worth tidying.

There are some edge cases to respect. containsSession and startsOn keep the half-open test: not before the start, and before the next boundary. Month.getBounds widens to whole weeks, from startOfWeekAt(date) to endOfWeek(date.plusMonths(1)), so that weeks crossing the month edges still load. Month.loadFromSnapshot then walks from lower to upper in plusWeeks(1) steps while lower.isBefore(upper). The parcel constructor rebuilds the date as a DateMidnight in TimeUtils.pacificZone() from the long written by getMillis, and it does not keep the original zone. Day's title formatter is built once, with the locale it sees on first use.

Tests should pin these down. A session that starts exactly at the month start should count, and one that starts exactly at the next month's start should not. getBounds for a month whose edges fall mid-week should span whole weeks. isLastMonth should be true only for the previous month, and isYesterday only for the previous day. A Month written to a Parcel and read back should be equal and have the same date. getTitle should print the "MMMM yyyy" form. Session should still be built from a snapshot's key. The project should also compile with no leftover references to the old names.